Several UI tests (fees, live class for parent and staff, web links) each copy an existing sign-in record to a user ID containing an ampersand by hand-building the encrypted password file name and reading the stub data file themselves. This duplicated plumbing should live in the stub server test rule, so each test needs one line.

Each of these tests repeats the same steps. It gets the "util" service from InstanceFactory, casts it to UtilInterface, and calls encryptWithoutLoginToken on the password. It then reads the matching .json under a hard-coded "stubs/server/data/jauthnew1/<user>" path and calls putRecord on the rule with the ampersand user ID. That means duplicated imports and IOException handling in every test, and the source path is hard-coded relative to the working directory rather than using the rule's own data directory. StubServerRule already has dataDir and putRecord, and putRecord wraps IOException in UncheckedIOException. So the natural place is a rule method taking the source user, the copy's user ID and the password. It resolves the file against dataDir and rethrows the same way, which lets callers drop the throws clause.

Once the helper exists, the four call sites shrink to one call. Their now-unused imports go away, and so do the throws IOException clauses in the fees and web-links tests. WebLinksTest still uses InstanceFactory and its own cipher helper for its URL assertion, so those stay. The tests themselves pin the behaviour. Signing in as GV&1024 or GVT&207 must succeed and keep the ampersand percent-encoded in the resulting URL.